Right-clicking the xminepop item in the air runs the roll on both the client and the server. Each side picks at random, so the client can end up showing a different inventory from the one the server holds. Only the server should roll and change the inventory, and the client should simply show what the server sends it.

The right-click-in-air handler already returns early when the event's hand is not the entity's used hand (m_7655_), so one click rolls only once per side. It then calls execute on whichever side the event fires. The event fires on the client too, so the client does its own random roll and edits its local inventory. Its result can differ from the server's, and the two inventories drift apart. The fix is to return early when the entity's level is client-side (f_19853_.m_5776_()) and leave the roll to the server, whose result is synced back to the client. The other entry point that shares execute probably needs the same check; I still need to look at it.

In the test, after the existing count checks (xminepop below 20, and xminepop plus figures equal to 20), I'll assert that the server inventory's f_35974_ list matches the client player's inventory list, both compared as strings. That pins down that the client mirrors the server and holds no roll of its own.